Code that touches the weight cache helper calls it through several different static names (invalidate, prepare, ensureLoaded) plus an instance method for building day entries. This makes it unclear what each call does. The BLE weight parsing paths should use the same single, consistent entry point as the rest of the app.

In WeightDataHandler, both parsing paths read a 16-bit weight and divide it by 100 to get kilograms. The first reads at offset 13; the second builds the value from data[8] and data[9]. Each path then calls CacheHelper.invalidate() before any unit handling. Elsewhere, the same helper is reached as prepare(), ensureLoaded() and getInstance().buildDayEntry. These names are probably all just ways to make sure the singleton is set up. The mix suggests different behaviour where there likely is none. I am settling on CacheHelper.getInstance() as the one call, with createEntry as the static builder. I am not keeping invalidate as a wrapper, because an alias would keep the misleading name alive.

Before I drop them, I still need to check that invalidate, prepare and ensureLoaded do not clear cached data. The comment in WeightFragment about invalidating before import depends on that.

The same swap has to happen in WeightFragment, WeightChartProvider and WeightChartClickListener, and ChartUpdateTask moves to createEntry. A test should pin the parsed values: 7250 gives 72.50 kg, and in the second path unit 1 multiplies by 2.20462.